The customer-jobs test suite has no coverage of recording an ad-hoc (unplanned) visit with a picked location. A sales agent starts from the visit screen, picks a customer, opens the temporary visit record, picks a spot on the map and confirms. The resulting plan request must be marked as unplanned, carry the customer code and the address the location fix reports, and the saved start time must appear on the record screen. We want this flow pinned so regressions in the location hand-off are caught.

The suite already drives flows through Robolectric with a fake server answering API paths. It has helpers such as open, clickRow, awaitText and awaitRequest for following intents between screens and checking outgoing requests. The gap is the path that goes from CustomerVisitActivity, through btn_create_visit_record and the CustomerActivity picker, into TemporaryVisitActivity, and then through its location chooser. I'll add a test named g71_recordAdHocVisitAtLocation. It stubs myCustomVisit with an empty list, findCustomlist with one customer (C1, Zhang San) and addPlan with an id and a start_time of "2026-12-13 10:00:00".

The tricky part is the map. I'll grant ACCESS_FINE_LOCATION through the shadow application first, so that pressing chooseLocation opens the map dialog and doesn't stall on a permission request. Rather than driving the real location SDK, I'll take the latest dialog from ShadowDialog. I'll cast it to AMapLocationListener and feed it an AMapLocation whose latitude, longitude and address I set myself, the same way the SDK would report a fix. That assumes the dialog itself implements the listener, which I still need to check. Then I'll click tv_operate to confirm.

The assertions should cover the contract, not the internals. The addPlan body must have is_plan "0" (ad hoc), custom_code "C1" and place equal to the exact address string from the fix, so a lost or substituted address fails the test. The record screen must then show the start_time the server returned, which proves the response is read back. No production code changes for this.